The function-name constant for the activity restart callback holds "onRestart", but the SDK implementation's method is named onReStart. Anything that looks the method up or dispatches by this name misses the restart lifecycle event, so restart never reaches the fuse SDK or channels. It should match.

FuseFunctionName holds public static, non-final strings, each equal to its own field name, and the fields are presumably used as method names when calls are routed to the SDK implementation. For onRestart that convention breaks. FuseSdkImpl and the IActivityCycle interface spell the method onReStart, with a capital S, so a lookup by the string "onRestart" probably finds nothing. I'd still like to confirm exactly how the dispatcher consumes these names.

I will change only the value to "onReStart" and keep the field name onRestart. Renaming the field would break every caller that references FuseFunctionName.onRestart, and renaming the implementation method would ripple into IActivityCycle and its implementers. Because the field now breaks the class's "spells its own name" rule, the class Javadoc needs to call out that exception, and I'll add an inline note pointing at FuseSdkImpl.onReStart. A test should check that FuseFunctionName.onRestart resolves to an existing method on FuseSdkImpl.